When a meeting update is pushed while the user is looking at a tab other than the active-meetings tab, the new meeting appears in that list anyway. A pushed meeting is active and should appear only in the active tab, while the underlying data stays up to date.

Right now the receiver handles "action_meeting_update" by marking the incoming MeetingItem unread, adding it straight to the adapter, calling notifyDataSetChanged, and appending it to meetings.getActiveMeetings(). The adapter holds whatever tab is currently showing, so if the user is on another tab the active meeting shows up there. I'll guard the adapter insertion with tabs.getSelectedTabPosition() == 0, which I take to be the active tab. I'll still always append to getActiveMeetings(), so switching back to the active tab, which probably rebuilds the adapter from that list, shows the item. I'll also update the comment to say it shows only in the active tab.

I choose this over always adding and filtering later because the list model is already split by active and other meetings. I should check whether the "action_meeting_read" branch and any others make the same assumption about the adapter. A test should push an update with a non-zero tab selected and assert the adapter count is unchanged while getActiveMeetings grows. On tab 0 the adapter should gain the item.